The ride and stop code compares the server's info ids and note keys against bare numbers such as 300, 302, 500, 43 and 44. The same numbers appear in the flag views, the delay loader, the map fragment and the route item views. Nobody can tell what 44 or 302 means without asking around, and if a code is mistyped or ever changes, the places using it drift apart without anyone noticing. Each code should have one readable, shared name, and behaviour should stay exactly the same.

Today JourneyPartRide pulls the delay info struct out of the "info" array by matching id 302 or 300. parseUsualDelay takes the first entry with id 500 that also has a "delay" key. getNeedsBookingNote looks up key 44 in the start and end notes and key 43 in the infos. DelayLoader repeats 300 and 302 and adds 400 for platforms. The views repeat the note keys 24, 28, 37, 38 and 44 and the info ids 15, 20, 45 and 46. Nothing ties these copies together, so a typo in any one of them would only show up as a missing flag or delay.

I'll give the info ids named long constants on JourneyPart, since both ride parsing and the UI read infos through it. The stop note keys are different: they describe route items, so they belong on RouteItem. That split matters because 44 is a note key in getNeedsBookingNote while 43 is an info id, so they get separate names even though they sit side by side. The simpler route would be to tidy up only this class, but that would leave the other files still hard-coding the numbers, so they all switch over together.

The constants must keep exactly the old values and stay long, so map lookups with boxed Long keys still hit. The comparisons with getInt results also need to stay numeric. A test should pin this down: a ride with info ids 302, 300 and 500 still yields the same delay structs and usual delay, the booking note still prefers the info 43 text, and each flag still appears for its note key.